When a notification opens the splash activity, the saved notification payload stays stored after it is routed, so a later ordinary launch routes it again. Also, after the splash is torn down, a later proceed can't post its minimum-time fallback again. The splash should route each payload only once and keep its fallback working.

Right now, the splash code reads the payload that onNewIntent saved under "notification_data" in the "NotificationPrefs" preferences and routes it. Nothing clears that entry afterwards. A later cold launch without a notification therefore finds the old payload and routes it a second time. The fix is to remove the key as soon as the payload is copied into the local data variable. Clearing it in onNewIntent would be too early, because routing hasn't happened yet at that point. Clearing it after the branching logic risks missing a branch that returns early. Even the first-launch consent path, which drops the payload, should clear it, so a stale payload is never routed later.

The cleanup code calls removeCallbacksAndMessages on splashHandler, which also drops the pending fallbackRunnable. The field stays non-null, though. proceedToNextScreen probably checks that field before posting, so it would never post the fallback again. I reset fallbackRunnable to null there. A test should check both things: a second launch does not re-route the payload, and the fallback still fires after teardown.